Fragment injectors like EditRepoFragmentInjector still assign the shared base fields (appComponent, userRepository, utilsHelper) by casting the instance to BaseFragment. Now that those fields are declared on BaseTrackingFragment, the injectors should target that type, so that each fragment gets its base dependencies set through the class that actually owns them.

Right now the EditRepoFragmentInjector casts the instance to BaseFragment and writes appComponent, userRepository and utilsHelper through that cast before it sets presenter and adapter. The shared fields now live on BaseTrackingFragment, and BaseTrackingFragmentMembersInjector already writes instance.utilsHelper on that type. A cast to BaseFragment no longer names the class that owns those fields, so I'll change each cast to BaseTrackingFragment. The assignments keep their order and their providers, baseProvider, appDataProvider and utilsProvider. The fragment-specific fields stay where they are.

The same three-line pattern shows up in many injectors: FeedBackAdvice, FeedBackMissing, DummyUploadImage, FeedBackErrorRes, DynamicDetail, EditNote, FeedbackOrder, FollowBrands, Fans and probably others. I'll update them all together so none still casts to the old type. DummyUploadImageFragmentInjector has a comment that says the casts target fields "as declared on BaseFragment". That comment probably needs a look too. A test should inject an EditRepoFragment and check that the three base fields hold the values the matching providers return.